RouteRefreshController still takes its configuration as the old settings NavigationConfig. The navigation engine and the new faster-route detector already work with the app-level configuration source. The controller needs to read the same configuration source so the engine can construct it with what it already holds.

Today RouteRefreshController imports settings.NavigationConfig, keeps it in its final config field, and receives it through the constructor next to the NavigationEngine and the RouteFetcher. The surrounding navigation code is moving to app.core.NavigationConfigSource. The new FasterRouteDetectorImpl takes one, and the engine is about to hand progress to both route refreshing and faster-route checks. Keeping two config types would make the engine carry both, or adapt one to the other. I want the controller to accept NavigationConfigSource directly, which only touches the import, the field type and the constructor parameter.

The risk is the getters the controller calls on config. I still need to check that NavigationConfigSource exposes the refresh-related values under the same names. The place where the controller is constructed, probably in the engine or the service, has to pass the source. A test should build the controller with a stubbed NavigationConfigSource and confirm that refresh timing still follows its values.